The self-update path in the store's main activity has no test for the case where a downloaded update archive carries the same package name and signatures as the installed app. Existing tests cover other update outcomes, such as cleaning up a stale APK after a package-added broadcast. They do not show that a properly matching archive actually reaches the package installer. A test is wanted that triggers "update" from the update dialog and confirms that an install session is opened and the dialog stays visible. That would guard the main success path of self-updating against regressions.

Today the test class drives the update flow with `launch()` and `click(4, 0)`, then checks side effects such as the cached `store-4.0.1.apk` being removed after a package-added broadcast. None of these tests covers the positive case where the update is accepted and installed. Under Robolectric, `getPackageArchiveInfo` cannot really parse the downloaded file, so the app probably cannot tell that the archive belongs to com.talvavel.store or what it is signed with. A path that compares those values against the installed package would therefore fail or bail out in tests.

I want to give the package manager what it cannot read from the archive. I'll write a custom shadow over `ApplicationPackageManager`, extending `ShadowApplicationPackageManager`. Its `getPackageArchiveInfo` returns a `PackageInfo` whose `packageName` is com.talvavel.store when the path is an existing file, and null otherwise. Leaving the package name null for a missing file keeps a "download didn't land" case distinguishable, so a broken download isn't treated as valid. The signatures come from a shared static `Signature` array. I'll apply the shadow through `@Config(shadows = ...)` on this one test only, so the other tests keep the default behaviour. Setting the installed package's signatures through `getInternalMutablePackageInfo` on the regular shadow is simpler than stubbing `getPackageInfo`. It also keeps both sides of the comparison pointing at the same array.

Whether the app compares signatures with `signatures` or with `signingInfo` still needs a look. I'm assuming `signatures` here, and if the app reads the other field the test won't exercise the intended path. The shadow must be `isInAndroidSdk = false`, since `ApplicationPackageManager` is hidden.

The test opens the update dialog and clicks `btn_update`. Because the download and install happen asynchronously, it waits until `getPackageInstaller().getAllSessions()` is non-empty, which shows a session was created. It then asserts the dialog is still showing, so the UI doesn't dismiss itself before the install completes. The test needs new imports for `PackageInstaller`, `Signature`, `ApplicationPackageManager` and the Robolectric annotations. No production code changes.